The dispatcher abstraction that classes get injected is currently referred to as CoroutineDispatchers. It is wanted under a new name across the codebase, with every consumer of it, including PromocodeActivateDelegateImpl, pointing at the renamed type. Behaviour must not change.

Right now PromocodeActivateDelegateImpl imports unnamed.CoroutineDispatchers and takes a constructor parameter dispatchers of that type, alongside moneyFormatter, addressServiceInteractor and resourceManager. The same pattern holds in many other classes: YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, the retail, cart, promo and product page interactors, and several repositories. Since the abstraction is being renamed, each consumer has to follow. Keeping a typealias for the old name would avoid touching every file. I prefer a clean rename so there is one name in the code. In this class only the import and the parameter type change. The field name dispatchers stays, so the call sites in the body keep working unchanged.

Other files have to change in step. In a couple of them I also repoint imports such as ConfirmAgeRepository and CashbackTypePreferences to the unnamed package. The DI wiring that builds these classes probably needs a check too. Compilation is the main test here. Any existing test that builds the delegate with a fake dispatcher object should be updated to the new type, and it should still pass with the same dispatching behaviour.